The quiz state keeps the number of questions per round in a field called selectedOption. The name says nothing about what it holds, so code and tests that read or set the round length are hard to follow. It should carry a name that says it is the question count.

QuizState has a public int selectedOption, documented as "Number of questions in a round." QuizState.initialize falls back to RoundConfig.roundCount or 10 when it is not positive. QuizSession.next ends the round once questionNumber reaches it. PanelContent shows it as "Question n/total" and seeds the Questions control from it, and StateGetter writes the chosen value back into it. The generic name hides all of that, so I am renaming it to questionCount. I am not adding an accessor or a second alias, because this is a plain public field and one clear name is the whole point. The logic stays exactly as it is. The fallback, the >= comparison and the UI text are untouched.

Every reference has to move together, or the build breaks. That covers QuizSession, StateGetter, PanelContent, QuizState, and the tests. In this test the "Questions: " click check should read questionCount, still expecting 5 at or above 20 and otherwise the next multiple of 5. QuizRequestTest should reset questionCount and still expect 10.